Several test classes each save the machine's default time zone, set their own zone, and then put the old zone back and reset PrometheusUtils' current-day values in teardown or a try/finally. The repetition should go, with the zone and day values restored once, centrally, for every test.

Right now WatchTest keeps a hostZone field. Its setUp saves TimeZone.getDefault(), then sets a GMT offset that puts the local time between noon and one, and calls PrometheusUtils.resetTheCurrentDayValues(). Its teardown stops the backend, sets the saved zone back, and resets the day values again. ServicesTest and HomeTabTest follow the same pattern, and SessionBuilderTest wraps its GMT-07:00 check in a try/finally for the same purpose. Each class has its own copy of this restore step, and any new test that changes the zone has to remember to add one.

I am removing the per-test restore from all four classes together. The restore should probably live in one shared place that puts back the default zone and recomputes TODAY after each test. I still need to check that this place exists and runs for these classes. If it does not, a zone set by one test would carry over into the next.

Setup stays as it is. WatchTest and ServicesTest still set their own zone and reset the day values before each test runs, so their assertions do not depend on the zone the previous test left behind.

A good check is to run SessionBuilderTest's GMT-07:00 case and then a test that uses the host zone. The second test's DateUtil.getCurrentTimezoneOffset() should match the host zone again, and PrometheusUtils.TODAY should contain the current time.